In the timing-reminder broadcast receiver, the intent that is built for tapping the recite-words notification has a vague name, `intent2`. It sits right beside the incoming `intent`, so the alert-handling branch is easy to misread. The variable should be renamed to say what it is for. Behaviour must not change.

When the alert action arrives, `onReceive` reads the alert description, falling back to `cet_recite_words_alert_des` if it is empty. It then builds a second Intent aimed at `TimingRemindRecerver` itself, restricts it to the app's package, and sets the action to the package name concatenated with ".dingShiTiXingBeiDanCiClickAction". That Intent is wrapped in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and handed to `NotificationHelper.showNotification`. Calling it `intent2` says nothing about its role. A reader also has to keep it apart from the `intent` parameter, which the `else if` branch checks against that same click action.

I'll rename it to `clickIntent`. The name matches the existing comment that the tap intent comes back to this receiver with the click action. The variable is local to this branch, so only the four places that use it change. The component, package, action string, request code and flag all stay the same. The rename therefore cannot affect how Android matches or updates the PendingIntent. No new tests are needed, but a compile and a quick tap on the notification should confirm the click branch still fires.